The contact list adapter's filter accessors are misleadingly named. The free-text search term that the pre-fill list's search box and search dialog feed in is stored and exposed as a "group filter". The project the list is restricted to is stored and exposed as a "sort order", even though the adapter already has a separate sort field. Anyone reading the activity or the selection listener is led to think they are grouping or sorting when they are filtering. The accessors should say what they do, with no change in behaviour.

Today the activity's setSearchTerm hands the typed text to the adapter's setGroupFilter. onCreate restores the search box from getGroupFilter. The search dialog's prepare step and onSaveInstanceState also read getGroupFilter. Separately, onCreate and the item-selected listener push the default project into setSortOrder. In the adapter, reload wraps that "sortOrder" in a ProjectItem array for the load task, and loadItems treats it as the project id argument to searchPreFills. The "groupFilter" is passed as the search text, and the real ordering comes from sortField. So both names describe the wrong thing, and the sort-order one sits right beside an actual sort field.

I'll rename the fields and accessors to searchFilter and projectFilter in the adapter. Then I'll update every caller in this activity and in the selection listener, plus the comment in reload that names the fields. This is purely mechanical. The saved-state key for the search term stays as it is, so bundles written before the rename still restore. The sorting key and sourceFilter handling are untouched. The default of ALL_PROJECTS for the project filter and null for the search filter stay the same.

Other subclasses or callers of the adapter probably exist and need a look, since the old methods are public and final and will no longer compile anywhere they're still used. The comment in the selection listener still says "sort order" and could be reworded. A test should confirm that a typed term survives a save and restore cycle through the new getter. It should also confirm that setting a project before reload still narrows the results to that project's id.